Several beneficiary list screens build their list through a method called setupHouseHoldList, but it has nothing to do with households. It fills the beneficiary list and sets the count text. The misleading name confuses anyone reading these screens. It should be named for what it actually sets up, the same way in every screen that has it.

In BeneficiaryListActivityNew, setupHouseHoldList clears list, adds everything from beneficiariesList, and rebuilds the adapter. It also resets totalBeneficiaryCount to the full unfiltered size, which is the denominator for the selected count. Its only caller runs it when beneficiariesList is non-null and non-empty and isFiltered is false. The name is probably a leftover from a household screen. I'm renaming it to setupBeneficiaryList and leaving the body and the call condition as they are, so the behaviour doesn't change.

The same private helper exists under the same name in SurveyBeneficiaryListActivity, NewInternalBeneficiaryList and AddNewInternalBeneficiary. I'll rename all of them together so the screens stay consistent. AddNewInternalBeneficiary also names the method in two comments, so those need updating too. Each method is private, so the rename shouldn't reach other classes, but I'll still search for leftover references. No new test is needed; the build compiling and the lists populating as before covers it.